The notification/remind controller fails to build because it still imports DiaryViewer from its old package and loads the current user's profile by username. Profiles are now keyed by user id, so the controller must build against that and continue to get a usable profile.

RemindInfoNewController imports DiaryViewer from com.weldario.mark.app.view, but that class now lives in com.weldario.app.unit.view. It also sets mUserInfo by passing UserManager.getUserInfo().username to ProfileManager.getProfile and assigns the result directly. Profile lookup is probably keyed by userid now, and getProfile probably returns a profile object rather than the DataInfo that mUserInfo holds. The other callers (DiaryViewActivity, DiaryViewFragment, YJAddEditController, YJEditBaseController) are moving to the same form: wrap the getProfile result in DataInfo.ofProfile and pass userid. I'll do the same here so every call site behaves alike, rather than adding a local conversion.

I need to check that mUserInfo is still used in this controller only through fields that DataInfo.ofProfile fills in, such as metaDataProfileInfo. I also need to check what happens when no profile exists for the userid, since a null might reach ofProfile. A test should load a stored profile by userid in this controller and assert that mUserInfo carries the expected templateId.